The mesh location handling hard-codes the location body length (14) and the battery "unknown" marker (255), and other mesh code repeats raw numbers such as MTUs, timeouts and bucket sizes in the same way. These values should each be defined once, next to the code that owns them, so they cannot drift apart.

In the type-1 branch, MeshEngine accepts a location only when the decrypted body is exactly 14 bytes, and it maps a battery value of 255 to a null batteryPct. Both numbers belong to the LocPlain wire layout, but they live here as bare literals. The encoder and the decoder probably rely on the same values, so if the layout changes, the literals here could silently disagree with it. I will refer to a size constant and an unknown-battery constant on LocPlain. Keeping them on the codec puts them beside decode, instead of in a MeshEngine-local constant that only this file would see.

I am dropping `.toInt()` on battery. Before I do, I need to confirm the type of `battery` and of the new sentinel: the comparison has to compile, and batteryPct has to stay an Int in the map. The other mesh files get the same treatment: bucket seconds, the default and requested MTU, the session timeout, frame limits, and advertise modes.

Tests should pin down three cases. A body exactly LocPlain.SIZE long is accepted, and any other length is dropped. A battery value of 255 still yields a null batteryPct, and any other value passes through unchanged as an Int.